The login request in parametredConnection does not work. The parameters are written only after the response headers have been read, so they never reach the request. The cookie loop never advances, and it fails outright when no Set-Cookie header comes back. The per-line header walk also stops too early, so later Set-Cookie lines are missed. Separately, the tag-value extractor returns the wrong text when a value is empty, and gg() keeps working on a file it has just deleted.

In parametredConnection the login parameters are written and flushed after conn.getHeaderFields() is called. Reading the headers is what sends the request, so the body is written too late. The parameters have to be written before the response headers are read. The cookie loop has its own faults. It calls headers.get("Set-Cookie"), which gives null when there is no such header, so the loop throws at once. Its body indexes values.toArray()[t] and never calls iter.next(), so hasNext() stays true and the loop runs until the index falls off the end of the array. I will read from iter.next() and fall back to an empty list through getOrDefault, which gives cookieValue as null when no cookies come back.

The index walk over the headers is bounded by getHeaderFields().size(). That map merges repeated keys, so its size counts distinct names and not header lines. With several Set-Cookie lines, the loop ends before reaching all of them, which defeats the point of walking by index. I will loop until getHeaderField(i) returns null instead. Index 0 is the status line with a null key, but its value is not null, so the walk still starts there. A test should serve two Set-Cookie lines and check that both are seen, and should also serve none.

In the tag extractor, searching for the closing slash from i1+1 skips a slash that sits right at i1. An empty value therefore returns text reaching to the next slash. Searching from i1 gives "" in that case. In gg(), the branch that deletes a file falls through to the rest of the loop body, which probably goes on to use that file. A continue right after the delete stops that.